Two things need fixing in the plugin's enable routine. The startup banner's version line prints broken, because it uses "§V" instead of a valid color code, so it does not render in gray like the other lines. Separately, the ban handling never reacts to server events because its listener is not registered, and it should be registered when the plugin starts.

In onEnable, Main registers ChatEvent, ReloadEvent and BuildListener with the plugin manager, then prints a banner to the console. BanManager's event handlers probably never fire because nothing registers it, so any ban checks at join or login are dead. I register it next to the other listeners with pm.registerEvents. I should check that BanManager implements Listener and has a constructor with no arguments, and that its handlers do not rely on state that is set up later in onEnable.

The banner bug comes from a typo. "§Version " puts "§V" where a color code belongs, so the "V" is swallowed and the line does not get the "§7" gray that the neighbouring lines use. Changing it to "§7Version " fixes the color and leaves the text otherwise unchanged. A test should confirm that a banned player is actually handled on join, and the console output should read "Version" followed by the version number in green.